Unpacking the bundled XULRunner archive on Windows and Mac sometimes leaves truncated or empty files on disk, and nothing reports it. The copy relies on the stream's available() figure for the length, and that figure can be smaller than the entry. Also, if a background write fails, the exception is lost inside the thread pool and unpacking looks successful, so the browser later fails in confusing ways. Every file needs to be written in full. Any write failure should surface to the caller, as an IOException where that was the cause, rather than being silently ignored.

Right now the unpacker walks the zip entries on the calling thread, creates directories and the output FileChannel, and hands each file to a cached thread pool. The task calls transferStream, which does a single destinationChannel.transferFrom(Channels.newChannel(input), 0, input.available()). For a zip inflater stream, available() is only an estimate of what can be read without blocking. It is not the entry size, so the count passed in can undercount, and one transferFrom call may also move fewer bytes than asked. The result is short files. A second problem is that the task wraps an IOException in a RuntimeException, but the Future returned by submit is thrown away. shutdown plus awaitTermination only tells me the tasks ended, not whether they succeeded.

For the copy, I wrap the input in a ReadableByteChannel once and call transferFrom in a loop with Long.MAX_VALUE as the count, moving position forward until a call returns 0. I considered using entry.getSize() as the bound instead, but it can be -1 for some entries, so reading until the source runs dry is more robust. One edge I need to keep in mind is that transferFrom returning 0 is the only stop signal. For a blocking stream-backed channel that should mean end of stream, which I believe holds here. Empty entries just produce zero iterations.

For errors, I keep each Future in a list. After awaitTermination succeeds, I call get() on each one, which rethrows any task failure as an ExecutionException. The cause is the RuntimeException the task threw, so I unwrap one more level. If that inner cause is an IOException, I rethrow it directly, since the method probably already declares IOException. Anything else becomes the existing "JxBrowser critical!" RuntimeException with the cause attached. The InterruptedException handling stays as it is. The timeout path also still throws before any get() is reached.

A test should unpack an archive with entries large enough that available() undercounts, then check that the byte content matches. It should also force a write failure, such as a read-only destination file, and assert that the IOException reaches the caller.